Bookmarks of custom effects do not always come back intact after a restart. Two cases need coverage. One is a custom effect that leaves the red component of a colour variable; that parameter is a number. The other is a custom effect that leaves adjust's brightness variable; that parameter is defined on the whole line, from -Infinity to Infinity. In both cases, after restarting the app, the bookmark should be read back with the same name as before. Losing or mangling these bookmarks on restart loses the user's saved work.

When a bookmark holds a custom effect, its lambda's parameters are stored as they print and are parsed again at the next start. The type reader in ExpressionCompiler knows a fixed set of built-in names such as "image-view", "procedure" and "symbol". Any other name is looked up in typeDefinitions. A colour's component prints as "number", which is not in that set, so it probably fails to resolve. The interval reader takes both bounds as `as? Number`. An unbounded side prints as -Infinity or Infinity, which probably reads back as a symbol, so start or end comes out null. Either way the restored bookmark does not match what was saved.

The fix belongs in the compiler. I map "number" to NumberType(). For the bounds, I also accept a symbol whose name parses as a double, but only if that double is infinite. I do not add a general symbol-to-number conversion, because the only printed bounds that do not come back as Number are the infinite ones. Keeping the rule narrow stops ordinary symbols from being taken for bounds by accident. Probably other component types and other printed bound forms still need checking.

For the tests in RestartReviewTest I write one shared helper. It builds an activity, makes a custom effect from a program, and puts that effect on through the card's secondary action, ModelActions' G, with a filter that picks which parameters stay variable. It then bookmarks, records the bookmark names, restarts, waits for the registry to fill, and asserts the names are equal. I call the helper twice. One call filters on the rgba parameter "x" for the number type. The other filters on "brightness" in an adjust program for the infinite interval. Together they pin down that both printed forms survive a round trip.